HideViewTask still writes to InterstitialAdView's static fields under their old names: scratch, stepCounter and stepValue. Those fields now go by tag, flag and offset, so the task no longer lines up with the class it touches. It needs to use the current names so the module builds and stays consistent.

Right now run() sets the host view to View.GONE and then touches InterstitialAdView's statics. It nulls scratch four times, bumps the char stepCounter twice and adds 1.0F to stepValue once. In InterstitialAdView these fields are now tag, flag and offset. So the references here need renaming, or this task stops compiling. Other call sites across the project are being moved to new names in the same sweep, for example ShowManager.ShowCallback becoming InterstitialAdView.ShowCallback and the SlideshowEditActivity counters becoming EditorActivity ones. This file is one piece of that.

I'll keep the behaviour exactly as it is: the same order of statements, the (char) cast on the flag increment, and the float add on offset. I won't trim the repeated null writes, because this is a rename and not a cleanup. A test should check that after run() the host's visibility is GONE, tag is null, flag has gone up by two and offset has gone up by 1.0F. Any other reader of the old field names probably still needs a look.